The group-chat tests interfere with one another. Several of them build a group from u1, u2 and u14, and opening a chat with a given set of members reuses the existing group for those members instead of making a new one. So a test may land in a group that an earlier test already renamed, added someone to, kicked someone from, or left, and its assertions about names and members then fail or pass depending on test order. Each group test needs to work on a group that no other test touches, so results don't depend on what ran before.

Right now quitGroupChat and the groupDetails helper both call ChatUtils.chatWith with the members "u2", "u14" and "u1". groupDetails only varies the group name. It sets up addGroupMember, removeGroupMember, emptyGroupChoicesChangeNothing and renameGroupChat. As I understand chatWith, it reuses the one group that has the same member set. If that holds, all five tests act on the same conversation. quitGroupChat takes u1 out of it. addGroupMember adds f3. removeGroupMember kicks u2. renameGroupChat gives it a new name. Each test's expected member set or name is then correct only when that test gets a fresh group, so the outcome depends on run order and on what state the peers keep between tests.

The name passed to chatWith does not separate the groups, because the match is made on members, not on name. So the fix I choose is to give each test its own third member, which makes every member set unique. I could instead reset state between tests or change chatWith so it always creates a new group. But chatWith's reuse is probably intended behaviour that other callers rely on, and a teardown that undoes group changes would be fragile. Picking distinct members is local to this test class, and the reason for it is easy to write down.

In concrete terms, groupDetails takes a second parameter, `member`, and passes it to chatWith in place of "u14". I extend its Javadoc to say that each test takes its own member because chatWith reuses the unique group of the same members. That way nobody later folds the tests back onto one shared member. quitGroupChat gets u41, addGroupMember u42, removeGroupMember u43, renameGroupChat u44, and emptyGroupChoicesChangeNothing u15. I still need to check that these user ids exist in whatever fixture or server stub the tests use, and that none of them is already used for group setup elsewhere. For example, f3 is the followee that addGroupMember ticks, and the new members must not collide with it. I should also check that the add screen's list of followees doesn't change because of these ids.

Every assertion that names the old member has to follow. quitGroupChat then expects the peer to see u2 and u41. addGroupMember expects u1, u2, u42 and f3. removeGroupMember expects u1 and u43 once u2 is kicked. emptyGroupChoicesChangeNothing expects u1, u2 and u15 to stay the group members, and the name to stay "空选群". renameGroupChat's checks don't name the member, so only its setup call changes.

One edge case: emptyGroupChoicesChangeNothing is the test that most needs isolation. It asserts that nothing changed, and a group shared with renameGroupChat or removeGroupMember would make that false for reasons unrelated to the test. Another: if the suite runs in one process with a shared in-memory backend, even a rerun of the same test would find its own earlier group. That is harmless only if the earlier run left the group in its starting state. For the tests that change the group, this is likely settled by per-test setup in AppTest, which I should confirm.

What the tests should pin down stays the same as before: the members and name that a peer sees after each action. After this change those checks describe the action under test, not the leftovers of another test. Running the five tests in different orders, or each one alone, should give the same results.